On the verification screen, the loading indicator never goes away when the server returns no verification data. Also, when the business qualification image is empty, the wrong upload slot gets set up. The spinner should always close once the response is parsed, and an empty business qualification should configure its own slot.

Right now `dismissLoading()` is called only inside the `verification != null` branch. If `GsonTools.fromJson` gives back null, the loading dialog stays up and blocks the screen. Moving the call to just after parsing, before the null check, closes the dialog in both cases. It still runs after a successful parse. Whether other failure callbacks on this request also dismiss the dialog still needs a look.

The second bug is an index mismatch. The comment above says slot 3 is businessqualification, and that setImageUpload, selectImage and takerPhotoNew use the same order. But the empty-businessqualification branch calls `setImageUpload("1", ...)`, which points at the wrong image slot. It should pass "3". A test should check two things: the loading dialog closes when the data parses to null, and an empty businessqualification prepares slot 3 without touching slot 1.